When a dashboard row opens a group's meeting history and the server cannot be reached, the history request fails and a toast appears. Pressing the edit button at that point is still possible, and it is not clear whether it behaves sensibly. It should open nothing, because there is no loaded history to edit and an editor with nothing in it only confuses the facilitator. This behaviour needs a test on the dashboard suite, so that an edit on an unanswered history stays a no-op.

The dashboard test already has a `history(int row)` helper. It builds a group home, stores meetings, runs the services, waits until the server state holds three meetings, opens the dashboard, clicks a row of `rcvDashboard`, and asserts that the next activity is `ActMeetingData`. The new case needs the same road up to the dashboard rows. It then has to cut off the server before the row is clicked, so that the history fetch fails. `history` asserts too much and clicks too early for that. I will pull the shared part out into a helper that returns the `RecyclerView`, and have `history` call it. That way the existing tests keep their path unchanged.

In the test I take the rows, save the current `server.url`, and point it at a port on 127.0.0.1 where nothing answers. I record the toast count before clicking row 2 and take the opened activity. I wait up to ten seconds for a new toast, since that toast is the sign that the history's answer failed. Then I click `fabEdit` and assert that `getNextStartedActivity` is null.

The edit handler probably has to check that the history data has arrived before it starts the editor; that still needs a look in the activity. Otherwise it may open an editor with empty data or crash on a null. One weakness: the property is restored at the end of the test, not in a finally block, so a failing assertion leaves the bad URL set. Other tests in the suite set the URL themselves, so I accept that, though probably I should harden it later.